In the evaluation/comment views, the ImageView that shows a commenter's circular avatar is held in a field named like a text view ("tv"/"mTv"). This confuses anyone reading or changing the comment code, because the name suggests a TextView holding text. Rename the avatar view fields so they clearly describe an avatar image. Behaviour must not change: the layout ID stays as it is.

In EvaluateRecyclerViewAdapter the ViewHolder stores an ImageView as mTv, found via R.id.tv. onBindViewHolder either sets R.mipmap.head when memberImg is empty or loads it through GlideUtil.loadCircleImage. So the field holds an avatar, but its name reads like a TextView. The same misleading name is used in EvaluateListAdapter's ViewHolder (tv) and in GoodsInfoFragment's @BindView field (tv). I'm renaming the field in all three places to mAvatar/avatar. I leave R.id.tv alone because renaming the XML ID means editing the layouts and possibly other references, and that would widen the change for little gain. The view lookups simply keep passing R.id.tv.

GoodsInfoFragment uses ButterKnife, so its generated GoodsInfoFragment_ViewBinding has to match. Both the assignment, including the "field 'avatar'" description string, and the unbind nulling must point at avatar, or the build breaks. Every read of the old names in these classes also needs updating. The compiler catches any I miss, since the old fields no longer exist. There's no logic change, so a compiling build with avatars still showing (fallback head image or Glide-loaded URL) is what I need to confirm.